When the mutual fund search screen goes away, only the most recent network request is cancelled. The popular-funds loader and the keyword search share one slot for the in-flight request, so if both run, or a search fires several pages, the earlier calls keep running and can still deliver results to a presenter whose screen is gone. Cancelling should stop every request the presenter has started. While touching this, the paging step should also advance when the current offset exactly equals the reported total.

Right now the presenter keeps a single `call` field. The popular-funds loader assigns it from `getFilterData(viewType)`, and the search loader assigns it from `searchMfFund(offset, 20, keyword)`. Each assignment overwrites the previous one. `cancelledApis` checks only that one field. The class comment already admits that only the latest call can be cancelled. Any request started before the last assignment is no longer referenced, so it keeps running and its callback can still reach the presenter after teardown.

I'll keep `call` as it is, because other code in the project may still read it, and add a list of every started call. Each loader appends to the list right after creating its call. `cancelledApis` then cancels everything in the list that isn't already cancelled and clears it. The existing single-field cancel stays; calling cancel twice is harmless because of the `isCanceled` guard. Clearing the list matters: without it, references to finished or cancelled calls would pile up for as long as the presenter lives. Completed calls are not removed from the list until `cancelledApis` clears it, but cancelling a finished Retrofit call does no harm, so I won't add removal in the callbacks.

The paging condition in `onSuccess` currently adds 20 to `offset` only when `offset < model.getTotal()`. I'm changing it to `<=` so the offset also advances at the exact boundary. A test should pin down that boundary: whether another page request follows when the offset equals the total. For cancelling, a test should start both loaders, or several search pages, then call `cancelledApis` and check that every call reports cancelled and the list is empty afterward.